The local variables in StatisticUtil2._submitUserStatistic have misleading or unclear names. The flag for "nothing cached yet" is misspelled as noCasch. The elapsed-time flag is called moreThan8Hour, but the window it checks is four hours. The open counter has the opaque name cisheng. Anyone reading the method, or the comments that explain the four-hour window, has to reconcile names that contradict the code. The names should say what each value actually means, and the method's behaviour must not change at all.

Right now _submitUserStatistic computes three locals. The first is a boolean that is true when configMgr.getLastGenerateOpenLogTime() is 0, meaning no record has been built yet. The second is a boolean that is true when the absolute difference between now and that stored time is at least 4 * 60 * 60 * 1000 ms. The third is the open count read from getOpenAppCount(), which is incremented and saved back when isOpenApp is set. The record is built when either boolean holds, and the count goes into the "open_times" field. The trouble is purely naming. moreThan8Hour directly contradicts the arithmetic and the comment above it, noCasch looks like a typo, and cisheng tells a reader nothing.

I only rename, to noRecordYet, fourHoursPassed and openTimes. Each name mirrors what the value means and matches the existing comments. I'm not turning the duration into a named constant or rewriting the condition. That would be a bigger change than the problem needs, and it would risk altering the Math.abs behaviour, where a clock moved back counts as elapsed. The threshold stays >= 14,400,000 ms. The JSON key "open_times" and the stored preference values are untouched, so the payload the server receives is the same.

All three are method locals, so nothing outside this method can refer to them, and no other file needs updating. I need to catch every use: the condition, the increment, the setOpenAppCount call and the paramObj.put. A missed one won't compile, so the compiler catches it. Existing behaviour tests should be enough, but two points are worth pinning down. open_times should equal the accumulated count plus one on an open call, and a record should be built exactly at the four-hour boundary and when the stored time is 0.